Several doctor-side list screens, including the tongue picture list, pass a bare 1 as the divider orientation for their RecyclerView. Readers can't tell what that number means. The orientation should read as explicitly vertical, consistently across these screens, with the dividers looking exactly as they do now.

In TonguePictureListActivity the list gets a LinearLayoutManager, and then a DividerItemDecoration built with the literal 1 as its orientation argument. That works only because 1 probably happens to match the vertical orientation constant. Nothing in the call says so. The same literal appears in SleepCheckRecordActivity, TimeReporterActivity and SeePatientTimeDetailActivity, so I'll fix all four together.

I'll use LinearLayoutManager.VERTICAL instead of a constant on the decoration class. The divider orientation has to match the layout manager these screens already create, so naming it from that class ties the two together visibly. LinearLayoutManager is already referenced in this file, so I don't expect a new import here. Each of the other three files still needs a look for the same import.

The key point is that nothing should change on screen. I still need to confirm that LinearLayoutManager.VERTICAL is 1 and that this DividerItemDecoration reads 1 as vertical. That matters if it is a project class rather than the library one. A check should pin down that the orientation the decoration receives is unchanged, and that dividers still draw between rows.